The protocol classes now name the same ideas differently from one place to the next. A field's type is called getTag in some readers and getId in others, and nested payloads are called getLongValues. I want one consistent vocabulary across every parser and handler so the decoding code reads uniformly.

ItemDetail's parseFields switches on Value.getTag to pick the field. Its nested-entry loop walks batch.getLongValues, casts each element to LongValue, decodes the bytes into a sub-Batch and builds an ItemInfo. Nothing here is broken. The trouble is naming: other readers call the same field discriminator getId, the responses use getStatus and getValue, and the requests use messageType, for what is really a code, a header and a command. I'm moving the whole codebase to getType for a value's field number, getBodies for nested payloads, getCode and getHeader on responses, and command and header on requests. Keeping the old names as aliases would preserve the split vocabulary, so I'm renaming outright.

In this file only the two call sites change. The case numbers, the LongValue cast, the decoding, and the arrival-order handling with its empty-list default all stay the same. ItemInfo, MatchingResult, the Buddy classes, ItemRecord and the match handlers need the same renames. I still need to grep for any remaining getTag, getId, getLongValues or getStatus callers. Tests should show that a decoded batch fills the same fields as before and that nested items keep their order.